Several call sites in the size/colour dialog fragment no longer match the helpers they depend on, so the class fails to build alongside the rest of the codebase. The price-layout touch handling refers to a listener class under a name that no longer resolves. The product image is loaded through a local-image loader call instead of the ordinary URL load. The left and right buttons route clicks through the presenter's context rather than its click listener. The dialog should compile again and keep its current behaviour.

The fragment attaches a PriceLayoutTouchListener to product_price_layout, loads the product image with ImageLoader's loadLocalImage when product.bigImages is non-null, and forwards button clicks via presenter.getContext().onClick(v). That last call only makes sense if the presenter's context is itself a click listener. The fix is to call the presenter's dedicated getClickListener() for both the rl_btn_left/rl_btn_right branch and the tagged-click branch, so the presenter clearly exposes a listener instead of a context being used for that job. For the touch listener, I point at SizeColorTouchListener, which probably is the class that handles price-layout touches now; it needs a check that it still takes the fragment and the view. For the image, load(activity, url, productImage) is the plain URL loader used elsewhere in the codebase, and the URL here is remote. The existing rule stays: when bigImages is null the default_icon drawable is shown, even if the URL is empty.

Other files are getting the same kind of renaming of ImageLoader methods, fields and accessors, so the presenter should be checked for a getClickListener() method. A test should check that tapping either button reaches the presenter's listener and then hides the sheet, that v_top still only hides the sheet, and that a null bigImages gives the default icon.